On the daily spin screen, pressing back while the wheel is still turning leaves the screen. Leaving stops the wheel, so the player loses the prize they were about to win. Back should do nothing until the spin has finished and its prize has been scored. Separately, when the wheel stops, the angle it is drawn at lags the angle the prize is based on by the final step. The resting wheel should visibly show the segment that was actually scored, so players trust the result.

Right now onBack plays the click sound and replaces the scene with the title screen every time, whatever the board is doing. StartRound schedules "update" at about 30 ticks per second. Only when update decides the wheel has stopped does it unschedule itself and call calculatingScore. Leaving mid-spin tears the board down before that call, so the prize is never awarded. Also, update calls setRotation(m_fangle) before advancing the angle. calculatingScore then truncates and wraps m_fangle into 0..359 and scores that value, but nothing redraws it, so the display trails by the last step.

I'll put a boolean m_bRunning on the board. It is set in StartRound and cleared right after calculatingScore returns. onBack returns early while it is true. That is simpler than stopping the wheel and scoring it early, which would change the outcome. The flag is cleared only after scoring, so a back press on the last tick still waits for the prize. The flag is private to the inner board class, but the outer layer can still read it. I should check that the prize is actually added inside calculatingScore and not later. For the display, calculatingScore will call setRotation with the wrapped m_fangle. The wrapped value is the truncated angle modulo 360, so the only visual change is removing the lag and dropping under a degree of fraction.

A test should press back mid-spin and check that the scene stays and the score is added. It should also check that back works afterward, and that the final rotation equals the scored angle.